The shared helper that wraps a RuntimeException with a short location tag is currently reached through Definition, a class that has nothing to do with error reporting. Every catch block in ActorHandler, and in many other classes, depends on it there. The wrapper is moving to a different owner, so every call site must use the new location. Nothing should change in behaviour: each method should still rethrow the wrapped exception with exactly the same tag string as today, so crash reports stay comparable. The project must keep compiling with no call left pointing at the old owner.

Right now, every method in ActorHandler wraps its body in a try/catch on RuntimeException. The catch rethrows the result of Definition.wrapException(e, tag). The tag is a short string like "pk.m(" + ')' or "pk.<init>(" + ')'. That holds for the small accessors (the multiplied id, x, y and level getters, and the name getter), for the constructor, and for the larger handlers such as the no, atx and f methods. The wrapper is the single funnel through which this class reports failures. Definition is an odd place for it, since the helper is a general error-reporting utility and not tied to definitions.

I'm pointing each catch at ColourTables.wrapException instead. I'm leaving the try/catch shape and the tag arguments exactly as they are. I could drop the catch blocks or rework them into something more idiomatic, but that would change what callers and crash logs see, and it goes well beyond a relocation. I also can't tell from these call sites alone whether the old method on Definition should stay behind as a forwarding shim. I still need to check that before deciding to delete it. Keeping the call shape identical means the edit is mechanical and easy to review across files.

The tags need care. Two methods in this file share the tag "pk.c(" + ')': the x getter and the later method that returns null. I'm keeping both as they are rather than "fixing" one, because the goal here is no change in reported text. The same mechanical edit applies in Clock2, TargetRegistry, ListNode, ComponentDef and probably a good number of other classes. Some of those use different indentation, as in ListNode's last method, so a careless search-and-replace could miss them. Before calling this done, I'll search the whole project for any remaining Definition.wrapException reference. I also need to confirm that ColourTables.wrapException has the same signature and return type, because the throw statements rely on it returning something throwable.

A test should force a RuntimeException inside one of these wrapped methods. It should then check that the thrown exception comes from the new wrapper and that its message carries the unchanged tag, for example "pk.f(" + ')'. Beyond that, a clean compile is the main guard, since it catches any call site left pointing at the old owner.